The room's send-message view, which handles the input box and the danmaku toggle, still imports the keyboard observer, global-layout listener and view task from packages that no longer hold those classes after the project-wide package reorganisation. It needs to compile again against the new locations while keeping the same keyboard-visibility and Enter-key behaviour.

Right now RoomSendMsgView builds a DispatchListener with code 20. It gets the activity's decor view and creates a KeyboardStateObserver from uikit. It then registers a KeyboardVisibilityListener from app.util as a global layout listener on the decor view's ViewTreeObserver. ViewTask is imported from viewtask. The surrounding reorganisation moves these types: the keyboard state holder lives at app.crash.KeyboardState, the layout listener is app.util.BaccaratClickListener, and ViewTask sits in app.task. DeferredAction already posts app.task.ViewTask, so this view should reference the same class. The name BaccaratClickListener is unclear for a keyboard-visibility layout listener, but it is the type that now takes the decor view, state object and dispatch listener. Here I only rewire references and don't rename anything.

I probably need to confirm that the constructor takes the same three arguments in the same order, and that KeyboardState still has a no-arg constructor. The DispatchListener wiring and the Enter-key detection on inputEdit stay as they are. A test should check that opening and closing the soft keyboard still dispatches code 20 to this view, and that Enter still sends.